The approval module's ViewFlowViewModel provider resolves its view model through unclear names (an owner type E_2 and a helper O_2.e). It should take a standard ViewModelStoreOwner and resolve through the normal Koin view-model lookup, matching the providers in other modules.

Today the provider holds an owner typed as E_2 and, on each invoke, calls O_2.e with that owner, ViewFlowViewModel::class and two nulls, returning a nullable ViewFlowViewModel. The names E_2 and O_2 say nothing about what they are, and the same pattern shows up in the workspace, setting, project, channel and task-detail providers. The call shape of owner, class, qualifier and parameters lines up with Koin's getViewModel, so I'll type the owner as androidx.lifecycle.ViewModelStoreOwner and call owner.getViewModel(ViewFlowViewModel::class, null, null). I'm not adding a separate wrapper, since the extension already does the job.

I'll keep the nullable return type and the constructor signature apart from the owner's type, so callers probably only need their argument to be a ViewModelStoreOwner. Each invoke still resolves against that owner. The other providers get the same edit, and the channel content fragment also needs its imports cleaned up. A test should check that invoking the provider on a real owner returns the same scoped ViewFlowViewModel instance across calls.